In the restaurant contact screen, a contact row stays visible after a later successful response comes back with that field empty. The old value also stays stored, so tapping the row still dials, mails or opens the stale number or link. Each successful load should show only the rows the current response fills in.

Inside the `response.status` branch of `RestaurantsContactFragment`, each row and its divider become visible when the matching field is non-empty, and the stored value (`phoneNumber1`, `email`, `fbPageUrl` and so on) is set. Nothing ever hides a row or clears a value. So when a reload, such as a refresh, returns an emptied field, the old row and the old value remain, and the onClick handlers act on the stale data. The same `placeHolderSocialMedia` view probably needs resetting too, since its show or hide logic depends on the social fields.

I could add an else branch to every field check that hides the row and clears its value. It is simpler and less error-prone to reset everything at the top of the success branch: set every row, divider and the placeholder to GONE and clear all ten stored strings. Then the existing checks rebuild the current state. A failed status still touches nothing. The guides and hotel contact fragments get the same reset. A test should load a response with a field, then one with it empty, and assert the row is gone and the value is "".